Two private flags in YoutubePlayerActivity misspell "assigned" as "assinged": one tracks whether the controller auto-hide is armed, the other whether the title hider is armed. The typo makes the state logic harder to read and search. The flags should be spelled correctly, and the player should behave exactly as it does today.

The activity keeps two booleans, assingedControllerHiding and assingedTitleHiderHiding, and both are misspelled. hideControllerAfterTimeout checks the controller flag, sets it, and posts a delayed hide through the handler. The show-controller path removes pending callbacks, makes customController visible, resets the flag to false, and requests focus on btnToggle. showTitleHider resets the title flag. Searching for "assigned" finds none of this, so a reader has to trip over the typo first.

I'm renaming both to assignedControllerHiding and assignedTitleHiderHiding and updating every read and write in the same pass. They are private, so nothing outside the activity should be affected. I'll still search the project once for the old spelling to be sure nothing else refers to it. No logic changes: the arm-once guard, the handler callbacks and the visibility handling stay as they are. A test adds little for a pure rename, and a clean compile shows that no stale reference is left.